The root name table still builds its two index trees through the old index-definition API. It reads its stored roots from the control page and reaches its cursors through the old runtime query array. The rest of the index layer has moved to the builder-based API and the root bucket: the bucket store, the index set manager and the per-table name tree view all use it now. The name table needs the same treatment so that it compiles, finds its roots in the same place, and still hands out its first and second index cursors to code that copies kinds between datastores.

Right now NameTable builds an IndexDefinition from the columns and a two-column IndexSet. It fetches the control page with store.tableStore.controlPage() and reads three longs from its pointer table at 64, 64 + 8 and 64 + 16. The first of those reads is discarded. The other two become root0 and root1 and are passed to setRoot whenever they are not -1. The cursors are then reached through tree.indexSet.runtime.queries, and flush goes through tree.indexSet.storage().flush(). Those types and accessors are gone from the shared index layer. NameTreeView, IndexSetManager and BucketStore already use IndexDataBuilder.setValue and indexSet.indexes.indexes, and the latter two use the root bucket's allocatePointer, so NameTable is the odd one out.

I'll follow the pattern those siblings use instead of inventing something new. I'll swap IndexDefinition for IndexDataBuilder and setRoot for setValue, keeping the same -1 guard. I'll get the accessor from getRootBucket() and call allocatePointer at the same offsets. I'll also keep the bare call at 64 as it is, since I don't want to change which slots get touched. Offsets 72 and 80 matter here. The new copier writes the copied start and end index roots to the destination's root bucket at exactly 72L and 80L, and it reads getFirstIndex and getSecondIndex from rootTable. The addresses NameTable reads have to stay the ones the copier writes.

Cursor access moves to tree.indexSet.indexes.indexes for the lazy-value setup and for both getters, so the getters keep returning slot 0 and slot 1. For the flush path I'll call tree.flush() directly rather than reaching into the index set's storage. The method will be named printRecord, which brings it close to BucketStore, whose flush prints the default index. Every caller of the old NameTable.flush() still needs a look, because a rename breaks them. Whether those callers expect a real flush or a print also needs checking.

A test should open a datastore, insert a couple of entities through insertEntity, and reopen it. It should then check that the roots are found at 72 and 80 and that both getters return working cursors. A round trip through the copier would confirm that the destination roots written at those offsets are read back correctly.